The reminder editor's note field carries its own copy of the "hide the keyboard when focus leaves" logic, which the title field also needs. The copies can drift apart. The note field should behave exactly like the title field, with that behaviour defined once.

NoteFocusListener implements View.OnFocusChangeListener itself. It stores the EditReminderFragmentHelper, and when focus is lost it posts AppBaseEvent.HIDE_KEYBOARD_FROM with the helper's context and the view. The title field needs the same blur handling, so the logic exists twice. A fix to one copy, such as a different context source, could easily miss the other. The editor's other listeners are being consolidated in the same way: the location rows now share LocationRowClickListener, and PriorityClickListener now simply extends PriorityClickListener2 instead of creating one on every click.

I'll make NoteFocusListener extend the shared HideKeyboardOnBlurListener and keep only a constructor that passes the helper up. I'm choosing a subclass over having the note field reuse the title field's listener instance, because other code probably still constructs NoteFocusListener by name. Subclassing keeps that name and its public constructor unchanged. The now-unused View and AppBaseEvent imports go away. I still need to check that the base class hides the keyboard only when hasFocus is false and uses the helper's context. A test should confirm that losing focus posts the hide-keyboard event and gaining focus posts nothing.